The codebase writes the empty starting modifier for UI layouts in several ways: `Modifier.Empty as Modifier` in the studio screen, `Modifier.EMPTY` in some screens, `Modifier.NONE` (sometimes with a cast) in others. The casts do nothing, and the mix makes layout code harder to read and review. Every place that begins a modifier chain from nothing should use the one standard spelling, the plain `Modifier` companion. Layouts must look and behave exactly as they do now: same sizes, weights, padding, alignment and recomposition behaviour, including both the portrait and landscape studio layouts.

In the studio screen content, every modifier chain starts from `Modifier.Empty as Modifier`. That covers the column, box and row that fill the screen, the video modifier (fill size, a 0.66 row weight, or a 1.77 aspect ratio), the panel modifier (a 0.34 row weight or a column weight of 1.0), the bottom bar aligned to bottom centre, the overlay, the badge aligned to top end with 8 dp padding, and the text with 3 dp start padding. The cast is redundant. The expression already yields a modifier, so the cast adds noise to every line and hints at a type problem that does not exist.

This is a codebase-wide inconsistency more than a bug in one file. Other screens write the same empty value as `Modifier.EMPTY`, `Modifier.NONE` or `Modifier.NONE as Modifier`. The idiomatic form is the `Modifier` companion object itself, which is the empty modifier that chains extend. I want one spelling everywhere so a reader never wonders whether these names mean different things. Adding a shared local constant would be another option, but it would create a fourth name for the same value, and the companion is already what the modifier functions expect as a start.

In this file the work is a mechanical substitution at every starting point. Nothing else in the surrounding calls changes. The group keys passed to `startReplaceableGroup`, the packed change flags handed to `StudioVideo.show` (the comment warns that reordering those bits breaks skipping), the weights, the paddings, the alignments and the `fillVideo` branches all stay as they are. I take care not to touch the bit arithmetic around `changed` and `changed1` while editing nearby lines.

There is one subtlety with the locals that hold the empty value directly, `bottomBarModifier` and `overlayModifier`. Without the cast, their inferred type becomes the companion type rather than `Modifier`. That is a subtype, so passing them to `boxScopeInstance.align` and the overlay code still compiles. If either were later reassigned or compared by type, the narrower type could matter, but both are read-only vals used once. The nested uses inside `SizeModifiers.fillMaxSize`, `fillMaxHeight`, `fillMaxWidth`, `boxScope.align` and `Paddings.withDefaults` take a `Modifier` parameter, so the companion fits there without help.

The same replacement has to happen in the other screens that use the alternate spellings: the poll hint, the offline home view, the sorting options, the room configuration and the pager content. After that I should search the whole project for any remaining `Modifier.Empty`, `Modifier.EMPTY` and `Modifier.NONE` references. Once nothing uses them, whether those members should stay still needs a look, but removing them is a separate decision from this cleanup.

Behaviour should not change, so testing is mostly about proving that. The project must compile with no new type errors at the direct-assignment sites. If screenshot or layout tests exist for the studio screen, they should produce identical output in both the portrait stacked layout and the side-by-side layout, with `fillVideo` both set and unset. A recomposition or skipping check on the video call would confirm the change-flag packing survived the edit. A grep in CI for the old spellings would keep them from creeping back.